This accessor class no longer builds against the current ad request/response models. It still casts to request and response types, and calls getters and setters on them, that the regenerated TapAdReq and TapAdResp classes no longer provide. It also uses a constants helper that has moved. Other helper classes are being updated at the same time and expect this class to offer the guard-value and string-decoding static methods they call on it. The goal is a class that compiles and still performs the same accessor roles against the current models. Every public method name stays the same so that existing callers keep working.

Each static accessor in ObjectAccessors reads one guard value from another class and compares it. If the comparison passes, it casts the argument to a model type and makes one call. If not, it returns null, 0 or false. The comparisons vary: `< 0`, `<= 0`, `>= 0`, `> 0`. They decide alone whether each call happens, so I keep each one exactly as it is. Only the model types and the method called change.

The build fails because the model types were renamed and reshaped. TapAdReq.Position, TapAdReq.Header, TapAdResp.Entry, Material, Option, Payload and Metric no longer exist under those names, and ConstantBridge has moved. I map each accessor to the current equivalent:
- `setPositionValue` now sets latitude on a TapAdReq.TapAdReqDouble.Builder.
- `getEntryName` reads the button name from AdResponseBuilder.
- `getEntryItems` reads the win-notice URL list from AdResponseBuilder.
- `getMaterialText` reads the title from AdResponseData.
- `getMetricCount` reads the image count from AdResponseData.
- `isOptionEnabled` maps to hasCloseButton on AdResponseBuilder.
- `getDefaultPayload` returns the RespHeader default instance.
- `getHeaderValue` reads the carrier from RequestHeader.

The byte-array step in the decoding routine switches to AdConstants.toByteArray. I still need to confirm that AdConstants has a toByteArray with the same behaviour.

I considered renaming the accessors to match their new meaning, for example `getBtnName` instead of `getEntryName`. I keep the old names because other helpers call these methods by name. Renaming would spread the change across files that only need the types fixed. The sibling helpers are handled the same way: ActivityApiHelper, PopupViewHelper and CallBridge keep their method names and retarget the casts.

The other helpers now call guard methods on this class; ActivityApiHelper's getAppVersion, for example, tests `ObjectAccessors.gate() <= 0`. So this class has to expose a set of no-argument int methods (gate, check, guard, probe, state, and the rest). I make each one return -1 and no others. With -1, the `<= 0` check in getAppVersion passes and the real call runs. Any caller that tests one of these with `> 0` or `>= 0` would skip its call and get the fallback. I need to review each caller's comparison before settling on -1. CallBridge's equivalents mostly return 1, with stateFlag returning -1, so the sign really does differ per class. The decode helpers are also requested by name from elsewhere. They all delegate straight to StringDecoder.fromShorts with the same four arguments, and I add the import for that class.

The skip behaviour stays as it was:
- `getMaterialText` still returns null, not an empty string, when skipped. The class comment relies on that.
- `isOptionEnabled` still falls back to false.
- `getMetricCount` still falls back to 0.
- The decoding routine still depends on its existing empty-key comment. I am not touching that loop beyond the byte-array call.

The semantics do shift in one place. `setPositionValue` now writes a latitude field instead of a generic value, so any caller that uses it for something other than latitude probably needs a look.

A test should check that the class compiles against the current models, and that `gate()` and its peers return -1. Through ActivityApiHelper, getAppVersion should then reach AppData.getVersion. Each decode variant should return exactly what StringDecoder.fromShorts returns for the same input. It should also check that, with a guard forced to fail, each accessor still returns its null, 0 or false fallback.